After an MPS barcode is read, the scanner always restarts one second later. It does this even if the user has left the screen or stopped scanning in that second, so the camera can start again in the background. The delayed restart should only happen when the screen is still active and the scanner is still shown.

Right now, when a barcode is decoded, the callback calls pauseBarcodeScanner, sends the request, and posts a Runnable on barcodeView with a 1000 ms delay. That Runnable calls resumeBarcodeScanner with no conditions. If the fragment is paused in that second, or the user stops the scan and barcodeView is hidden, the Runnable still fires and restarts decoding. That is wrong, and it undoes whatever the pause or stop did.

I could remove the callback with removeCallbacks in onPause and in the stop path, but that means keeping a reference to the Runnable and covering every exit path. It is simpler to check at fire time: resume only if isResumed() and barcodeView.getVisibility() == View.VISIBLE. onResume probably restarts a scanner that is shown, which covers coming back to the screen, but I should confirm that. A test should pause the fragment, or hide the view, within 1000 ms of a scan and check the scanner stays paused. It should also check that a normal scan still resumes after the delay. I'll update the comment to describe this behaviour.